In the general checkup booking path test, the sort sheet that the product list's sort chip opens is checked only for its three sort choices. Nothing verifies the label on its confirm button. If that label regressed, say to a wrong or empty word, the test would still pass. The test should pin down that the sheet's button reads 적용하기, and its description should say so.

In B2cBookingPathTest, the test clicks the "비용 저렴 순" chip and finds the single CheckupFilterBottomSheet among the list's fragments. It then asserts that ApiClientServer.shownChoices returns the three sorts "가까운 순", "비용 저렴 순", "검사 많은 순", with no gender boxes. After that it clicks cbCheckMany and the footer (includeFooter) and expects the codes to become P7005, P7002. The footer is tapped but its text is never read, so the button a person sees could show anything. That is a gap while other tests are being extended around the filter sheets, such as the new area-sheet tests.

I'll add one assertion right after the choices check. It reads the TextView under ViewIds.tvButton in the sheet's view and compares its text to "적용하기". I'll look up tvButton from the sheet's root rather than from includeFooter, on the assumption that the id is unique within the sheet. That assumption is worth confirming against the layout, since the view I click is the footer include. I'll also update the comment above the assertions and the class KDoc to mention the button's word. This is purely a test strengthening. The button's label should be asserted before the click, while the sheet is still attached.